The price recommendation list sends the wrong product identifier to the server. Each row keeps the item's vendor SKU, and that value goes out as the SUPC for absurd-price validation, as the product id for price breakup and save, and the report sends a vendor SKU too. The server keys all of these on SUPC, so requests can miss or hit the wrong listing. The list also counts a header row even when there is no data. The adapter also needs to build its requests against the reworked network request builders. Each call should carry the item's SUPC.

Today bindItem sets holders.productId from item.getVendorSku(), and that one field feeds three requests. The absurd-pricing validation passes it to withSupc, the price breakup passes it to withProductId, and the save passes it to withProductId. The comment in the validation path says productId is a vendor SKU, so the code matches the comment, but the validation request still puts a vendor SKU in a field named supc. The report request built when a recommendation is accepted sends selectedHolder.getVendorSku(). The item view model has both getSupc and getVendorSku, so the right value is already there.

The clean fix is to make productId hold item.getSupc() and leave every call site reading holder.productId. Adding a second holder field would leave two identifiers that can drift apart. Once productId is the SUPC, the validation call needs no change beyond its comment, and breakup and save send it as the SUPC. For the report I switch to selectedHolder.getSupc(). The validation passes holder.vendorSku and holder.supc as brand and bucket names. Those field names are misleading, but I am not renaming them here. I only make the comment accurate and say productId holds the SUPC.

The request builders have been reworked, so the adapter has to use their new setter names. The fragment now goes in as a tag: withTag on validation and breakup, setTag on PriceRecommendation, tag on the favourites builder, setOwner on save. The breakup previously took context3 as its context and now takes the fragment as its tag like the others. That probably ties cancellation to the fragment's lifecycle, but I should confirm how the base request uses the tag. On the report, source becomes context ("PRM" unchanged) and current selling price becomes old selling price. On save, mrp and inventory become setMaxRetailPrice and setQuantity, still null, and I stop setting shipping charges. I need to check that the new save builder leaves shipping charges out of the request rather than requiring them. The logging calls in onLoadError move from Logger.log to Logger.debug.

The header row has its own problem. getTotalItemCount always adds one, so an empty list still reports one row. The getHeaderViewType javadoc already says position 0 becomes the header only once data exists. I will override getHeaderCount instead and add one only when getDataCount() is greater than zero. That puts the extra row in the base class's header accounting, so position shifting stays consistent. I need to confirm that getDataCount and getHeaderCount in the base adapter behave the way I expect, and that the base class does not also add the header through setShowHeader(true).

Edge cases: with zero items there should be no header row and no stray view types. When the first page arrives the count should jump from zero to data plus one. The breakup and validation paths parse the edit text through stripNonDigits, and that handling is unchanged. The favourites chain still guards pricingRequest, and only the recommendation and favourites builders' method names change.

Tests should pin the item count for an empty adapter and for a non-empty one. They should check that validation, breakup, save and the report all receive item.getSupc() rather than the vendor SKU. They should also check that the report carries "PRM" as its context and the current selling price as the old price, and that brand and bucket reach the validation's withBrandName and withBucketName.